The favorites screen presenter still depends on the old favorite use-case classes in the domain usecase packages: saving the order, loading and removing places, and loading and removing schedules. Those implementations are being retired in favour of the current favorite, place and schedule use cases elsewhere in the app. As long as the presenter points at the old ones, it cannot move with the rest of the code. The presenter should run on the current use cases. Its behaviour must not change: reordering, loading and removing favorites, and the removal event that other screens listen for, all work as before.

Today `FavoritesPresenter` imports `UpdateFavoriteOrderUseCase`, `GetFavoritePlacesUseCase`, `RemoveFavoritePlaceUseCase`, `GetFavoriteScheduleUseCase` and `RemoveFavoriteScheduleUseCase` from the `com.dalsanex.rtm.domain.usecase.favorite` packages. When reordering, it sets each favorite's `order` to `index + 1L` and wraps the list in `SaveFavoritesParams`. When removing a place, it passes `place.value.toLong()` in `RemovePlaceParams` and, on success, posts `FavoriteRemovedEvent` on the default EventBus. The parking use cases already come from `app.favorite`. The others are the holdouts.

I would rather import the current classes under the old local names than rename every field, type and Kodein `instance()` lookup in the presenter. That keeps the change small, and the body of the presenter can be read the same way as before. The current classes use a plain nested `Params` in place of the old named params types, so the reorder call and the place-removal call have to use it. I still need to check each `Params` constructor: it should take the favorites list for saving and a single `Long` id for place removal. I also need to check that the DI module binds the new types, because `instance()` resolves by type and will fail at runtime if a binding is missing. `FavoriteRemovedEvent` now needs its own import from `favorites`. It probably used to resolve some other way, so I should confirm there is only one such class and that subscribers listen for that exact type.

A test should cover two things. First, reordering assigns orders 1..n in list order and hands the whole list to the save use case. Second, removing a place sends the numeric id and posts exactly one `FavoriteRemovedEvent` on success. The schedule and parking paths should be checked the same way.